Some local variable names in the music list activity are unclear and slow down anyone reading the scanning and favorites code. In the SD-card scan, the bitrate read from each file sits in a variable called `bite`. In the favorites refresh, the list of favorite flags is called `identi_list`. Neither name says what the variable holds. Please give them names that match their contents, so the code reads clearly alongside the other naming cleanups going on in the project. Behaviour must not change at all.

In the scan loop, `bite` starts at 0. For any url that does not contain ".ape", it is set from `MediaMetadataRetriever.METADATA_KEY_BITRATE` divided by 1000, so the value is in kilobits. Any exception is swallowed and leaves it at 0. The value is then passed as the last argument to the `MyMusic` constructor. In the UI-thread favorites refresh, `identi_list` holds the result of `db.queryIfIsFavorite(musicPathList)`. It is read by index to call `setIsFavorite` on each entry. If `isFavorites` is shorter than `musicPathList`, the exception is caught and the `getstorefail` toast is shown. Both names are cryptic: "bite" reads like a typo, and "identi" says nothing about favorites.

I'll rename `bite` to `bitrate` and `identi_list` to `isFavorites`. The second name follows the `setIsFavorite` and `queryIfIsFavorite` names it sits between. Both are local variables, so nothing outside this file depends on them. Nothing else needs updating besides each variable's own uses: one declaration, one assignment and the constructor argument for `bitrate`, and the declaration and loop read for `isFavorites`. The same readability pass is renaming things elsewhere, such as the `enqueue` parameters and `downloadingPositions` in the search adapter. That is a reason to keep this change to pure renames and leave the logic alone, including the swallowed exception and the index-by-position matching.

No behaviour changes, so no new test is needed beyond checking that the project compiles and the comments near these variables still read correctly. I should confirm that no other local in these scopes is already named `bitrate` or `isFavorites`, so the renames don't clash with another variable.